The PNG decoder misbehaves on some valid and some corrupt inputs. 16-bit grayscale images decode wrongly, interlaced rows can write past the end of their row, and a zlib stream that asks for a preset dictionary can stall decoding. These should decode correctly or fail cleanly.

There are three separate faults. First, in the inflate loop, if the inflater reports needsDictionary, it never produces output and never asks for input. The loop then probably spins or quits with truncated data. PNG does not allow a preset dictionary, so I throw an Exception there and treat the stream as corrupt. Second, for colorType 0 and 3 the pixel stride is always 1. For 16-bit grayscale each sample is two bytes, so the filter step (and probably the unpacking) uses the wrong byte offset. I set bytesPerPixel to 2 when bitDepth is 16. Palette images cannot be 16-bit, so case 3 is unchanged in practice.

Third, storeRow computes maxIndex as index + width, and index already includes iXStart. For interlaced passes with a non-zero start, that limit lands in the next row, so the last pixels can be written into the row below. The bound has to be the end of row y, which is y * width + width.

Tests should cover a 16-bit grayscale image, an interlaced image with odd widths checked against a non-interlaced version, and an IDAT stream with the FDICT bit set, which should fail.